Binding an existing account from this screen shows the login-success toast twice, including the "+N积分" credits message. Users should see it only once. The bind button's phone and password checks also need to use the validator's current method names so the screen keeps compiling and validating as before.

The success handler in HaveAccountBindFragment stores the refresh token data. It then runs the same if/else on cridits two times in a row. Each pass shows either "登录成功,+N积分" or "登录成功" as a short toast, so every bind stacks the same message twice. I'm keeping one copy and dropping the other. The message text and the cridits > 0 check stay the same, so zero or negative credits still show the plain "登录成功". The bind click listener calls AccountValidator.getInstance().checkPhone and checkPassword. The validator now names these validatePhone and validatePassword, so I'm switching the calls. The short-circuit && order and the hostActivity argument stay as they are, so an invalid phone still stops the password check.

Other callers of the old check* names probably exist in login and register screens and still need a look. A test should confirm that a bind with credits produces exactly one toast with the credit count. It should also confirm that an invalid phone keeps tvBindLogin clickable and its text unchanged.